Several activities, including the consultant screen, pass bare integer literals where Android expects named constants. Toast durations are given as 0, and hidden grid cells get their visibility set to 4. The app behaves correctly, but a reader has to remember what the numbers mean, and lint flags these as wrong constants. I want these calls to use the framework's named duration and visibility values so the intent is obvious. The behaviour must stay the same: short toasts, and empty cells that keep their space but are not drawn.

In ConsultantActivity, the join button's click handler shows a toast when the name or phone field is empty. The toast's duration argument is the literal 0. The result toast posted from PostJoinThread's runnable does the same. In the adapter's getView, each row shows up to three consultants, indexed position * 3, position * 3 + 1 and position * 3 + 2. When an index runs past the end of mConsultant_list, the matching item1, item2 or item3 gets setVisibility(4). The visible branch already uses View.VISIBLE, so the code is inconsistent within the same method.

Toast.LENGTH_SHORT is 0 and View.INVISIBLE is 4, so swapping in the names changes nothing at runtime. I am choosing INVISIBLE and not GONE on purpose. INVISIBLE is what 4 means today, and it keeps the empty cells holding their width, so a partial last row stays aligned with the rows above it. GONE would let the remaining items stretch or shift. I'm also not adding a shared helper for the toasts; that would be more churn than this cleanup needs.

The same literals appear in BuyActivity's toasts, including the "暂无活动" message, and in ConsultantListActivity's three-column adapter. I'll update those in the same pass so the pattern is gone everywhere, and a project-wide search for any other stragglers is worth doing. Since this is a pure rename of constant values, there is little for a test to pin down. A lint check for wrong constants should come up clean, and a visual check that a row with one or two consultants still lays out with blank but space-holding cells would confirm nothing shifted.